The shuffle ad card never shows a loaded ad. Tapping it starts a load, but the results never reach the card. Even when an ad is set, its view is built and then dropped, so the card stays empty. Loaded ads should appear in the card, replacing any earlier one.

Right now the click handler in ShuffleAdLinearLayout notes the click time and calls loadApps with a ShuffleAdCallback. That callback only knows the start time. Its showItems stores the list and stops there, so nothing ever calls setAdEntity on the layout. Inside setAdEntity, when an adAdapter is given, the code shows entityAdContainer and hides the default container. It calls adAdapter.createView(entityAdContainer, 1) but ignores the returned view. The container ends up visible and empty.

I'll pass the layout into ShuffleAdCallback along with the start time. Then showItems can hand it the first stored item, or null when the list is empty. When onError passes null, the earlier items stay stored and get shown again. In setAdEntity I'll clear entityAdContainer before adding the created view, so repeated shuffles replace the old ad instead of stacking. The presenter also has to be attached where the drawer is set up. That probably belongs in WifiStatePresenter. A test should check that two loads in a row leave exactly one child in the container, and that an empty list falls back to the default container.